The game loop's frame timing reads from an accessor called getEggCount, so the per-frame delay looks like an egg counter. Nearby names such as hideStatus, horizontalSpeed and porygon mislead in the same way. Names should say what the values mean, so the timing and layout code reads correctly.

In GameLoopThread each frame runs update, renders when isRepaintNeeded is true, then sleeps for the frame budget minus the elapsed time. It skips the sleep when the frame overran. That budget comes from GameScreen.getEggCount, which returns the field eggCount, initialised to 35. Nothing about it counts eggs. It is the frame delay in milliseconds. I am renaming the field to frameDelay and the accessor to getFrameDelay. I am also dropping the redundant "== true" and the (int) cast on deltaTime. Removing the cast makes the sleep argument a plain long subtraction, which is still positive inside the guard.

The same cleanup covers the other misleading names. In GameScreen, hideStatus becomes tallScreen, because it is cleared for heights of 220 or less. PathSprite's horizontalSpeed and verticalSpeed are really screen dimensions, so they become screenWidth and screenHeight. OrbitSprite's constants get names that match their comments. Every caller of the renamed accessor and fields probably needs checking. A test should pin the sleep arithmetic: with a delay of 35 and a 10 ms frame it sleeps 25, and it skips the sleep when deltaTime is 35 or more.